The storage window no longer lines up with the shared window, grid and item classes it builds on. Those classes now use different names for adding buttons, clipping drawing to a grid, the grid's left edge, an item's count, the hovered cell index and the open popup. It also asks a static scene stack whether it is on top, instead of its own screen's stack. The window should build again and behave as before. Its tutorial pointer hints should appear only when it is really the topmost scene on its screen, as the inventory panel already does.

Right now StorageWindow registers its save and fill buttons through addButton. It clips the slot grid with clipToGrid and places header and item text from this.grid.gridX. It reads each ItemInfo's amount from quantity and stores the cell popup in this.icon. For event 5001 it picks the slot with inputEvent.parent.index. In onFocusGained it checks BaseScreen.sceneStack.lastElement() to decide whether it is the topmost scene before running the tutorial pointer logic. All of these lean on members of the shared classes, and those members are being renamed or moved in the same sweep. The inventory panel now calls addToList and checks screen.sceneStack. The clan members screen reads action.parent.hoverIndex for the hovered cell. So as written this window will probably stop compiling, or worse, bind to something that means a different thing.

The cause is not logic in this window. It is drift against its base class, GridScroller, ItemInfo and the input event's parent. So I want a straight mechanical alignment: addToList for the two buttons, beginClip for the grid clip, this.grid.left for the text x offsets, si.count in both places that build the "count name" line, and this.popup for the field that holds the open cell popup. The early return in the pointer logic must test the same this.popup field that case 5001 assigns. If I rename one and not the other, the guard quietly stops working.

Two spots are more than renames. For the cell popup I take the slot from parent.hoverIndex, because that is the index other screens use to mean "the cell under the pointer". Using a field that only sounds like a position risks opening the wrong slot's popup. For the topmost check I use this.screen.sceneStack, the stack of the screen that owns this window, rather than a static stack on BaseScreen. I could keep a static accessor alive just for this window. But the inventory panel has already moved to its own screen's stack, and two sources of truth for "which scene is on top" is exactly how pointer hints end up shown over the wrong scene. Following the same pattern keeps the two storage-style panels consistent.

Edge cases: sceneStack.lastElement() will throw if the stack is empty. Since this runs from onFocusGained on a window that should already be pushed, I expect it to be non-empty, but that is worth a look. this.screen must be set by the super constructor before focus can arrive. I believe it is, but I should confirm in the base class. The drawing offsets keep their existing constants: +10 for the header, +15 for item lines, y of 25 and 40. Only the field they are measured from changes, so placement stays the same provided grid.left holds what gridX used to hold.

Elsewhere, the base class, GridScroller, ItemInfo and the event parent type need to expose the new names, and any other subclass still using the old ones must move too. The other files in this sweep suggest that is already in progress. I should search the project for remaining uses of addButton, clipToGrid, gridX, quantity, parent.index and the static sceneStack.

For tests, I want a few things pinned down. Clicking a grid cell opens the popup for the hovered slot's item. The pointer hint does not fire when another scene sits above the storage window on the same screen. The pointer hint does fire when the storage window is on top. The quest item lines render the same counts and names at the same positions as before.